Several Robolectric screen tests, including ConversationScreenTest, each repeat the same setup: start a ChatServer, publish its API and socket URLs as the app.endpoint.api and app.endpoint.socket system properties, clear them and stop the server afterwards, plus a private loop that idles the main looper until a condition holds. These copies can drift apart. The tests should share one implementation while keeping their behaviour unchanged.

Today ConversationScreenTest starts a ChatServer in its @BeforeClass and sets the two endpoint properties from baseUrl and socketUrl. Its @AfterClass clears those properties and then stops the server. It also has a private idleMainUntil that calls shadowOf(Looper.getMainLooper()).idle() up to 1000 times with a 10 ms sleep between tries. Unlike the copies in some sibling tests, this one never throws when the condition is not reached. The same blocks appear almost word for word in other test classes, so I want them in shared helpers in app.testing: one that starts the server and sets the properties, an extension on the server that clears them and stops it, and a looper-idling function.

For this file I call the shared idleMainUntil directly and drop the local copy, along with the Looper and shadowOf imports. It probably reports success as a Boolean, because the siblings that used to throw wrap it in assertTrue("not reached", …). Ignoring that result here keeps the old non-failing behaviour. The existing tests should still pass, and teardown should still leave both properties cleared.